The appeals list screen computes its default Nepali date through calls with unclear names (a chain under g.b.a.a.f) and logs through another unclear call (b0.a.a.c.a). Nobody can tell what either does, and the code cannot be maintained or changed with confidence. The screen should get its starting BS date from the app's own readable date type and log through the normal debug logger, as its sibling attendance screens are being updated to do. The empty-state field should also be named like theirs. What users see in the date range must not change.

Today the fragment takes the current time and formats it for display. It parses that back into a Calendar and passes year, zero-based month plus one, and day to g.b.a.a.f.a(...). It then calls .a() on the result and .d() on what comes back, and feeds that string to DateUtils2.reformatDate. Both ends of the range are seeded from that one string. I read the chain as "build a date, convert AD to BS, format it", but the names make this a guess. The debug line in setFromDate's else branch goes through b0.a.a.c.a, which is just as unclear.

I will use app.picker.date.NepaliDate. Its convert() reads the date as AD and returns the BS day, and format() gives yyyy-MM-dd with ASCII digits. That keeps the existing month + 1 handling and the reformatDate call unchanged. The approval fragment and the app log fragment are moving to the same form, so the three screens stay consistent. I prefer that over writing a local helper here. Logging becomes Timber.d with the same "from = " message. I will rename emptyStateView to emptyState to match the app log fragment. Anything else that reads this field, such as tests or other classes, probably needs updating too, and that still needs a look.

There are two risks. convert() throws IllegalArgumentException for dates outside the BS table. Today's date should be inside it, but a wrong device clock could reach that edge. Also, I must check that the old .d() produced the same yyyy-MM-dd shape that reformatDate expects, or the displayed text changes. A test should fix a known AD day and assert the BS string shown in both tvFromDate and tvToDate. It should also check that the month offset is right around a month boundary.